When a quiz is finished, the result screen shows the wrong total number of questions: it displays the count of incorrect answers instead. Users see scores like "1 of 1" on a two-question quiz. The screen should show how many questions the quiz actually had.

In QuizFinishFragment the binding's totalQuestions is set from viewModel.getIncorrectAnswers(). That value is the count of wrong answers, not the quiz length. So the screen pairs the correct count with the incorrect count, and the two only match the quiz length by chance. The question list in the finished status is the direct source for the length, so I take getQuizStatusQuestions().size. I do not compute correct plus incorrect, because that adds a second derivation that could drift from the list. A perfect score probably shows a total of zero today, and that case needs checking after the fix. The navArgs import points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I fix that import here and in the other quiz fragments. QuizFragment also moves from properties to getters such as getQuizQuestion() and getNextQuestionIndex().

A test should feed QuizFinishViewModel a status for a two-question quiz with one right and one wrong answer. It should then check that getCorrectAnswers() is 1 and getQuizStatusQuestions().size is 2. It is also worth checking that the stored status keeps the answer ids and a score of 50.